The rest of the combat code now uses new names for the listener callbacks, the effect and event factory methods, and the entity accessors. UnitCombatAI still uses the old names. Its @Override methods no longer match anything in DefaultListener, and its calls into EffectFactory, EventFactory and the entities no longer resolve. It needs to line up with the current API so that unit AI again receives its initialize, update, attack, splash, engage and disengage notifications. The way units pick targets, path toward them, attack walls and retaliate should not change.

UnitCombatAI extends DefaultListener and overrides a set of callbacks: init, acquireTarget, onBuildingDestroyed, chooseTarget, onUnitDamaged, onUnitDied and onUnitReady. Everything under them is unchanged: the target search, the wall-burst logic, the retaliation path and the stand-off positioning. The listener base class and the code that dispatches to it now use different names. CombatUtil calls getUnitHandler(target).onAttack for the primary target and onCombat for splash targets. Until I rename the overrides, the @Override annotations fail. Without those annotations, the methods would just never be called.

I map each override to its current name: initialize, update, onEngagedBuilding, onAttack, onCombat, onDisengageUnit and onEngagedUnit. The parameter lists stay the same. onCombat still just forwards to onAttack with the attacker, flags and damage, so a splash target retaliates the same way a primary target does. onAttack still retaliates only against an attacker in the unit's neighbor list. The names themselves are in places unclear for what the methods do, for example onEngagedBuilding for the handler that trims a wall attack. I keep them anyway, because the dispatching code decides what gets called.

The factory and accessor calls need the same treatment. The vector position of an entity is now getPosition2. That covers the goal comparison, the previous-waypoint fallback, findBlockingWall, clampToBuilding, the distance checks and the stand-off offset. The building-type accessor on ArmyUnit is now named getPosition, which is confusing next to getPosition2, but it returns a BuildingType. So the WALL check in onEngagedBuilding and the isInCategory check in the building-availability loop switch to it. Any Vector3 use I miss should probably fail to compile because the types differ, so the compiler should catch most slips.

On the EffectFactory side, the idle animation effect becomes createBeamEffect, with the same arguments. The target event becomes EventFactory.createTimedItem. The queue-building call that took only the unit becomes createDeathEffect(unit); its result still needs add and getActions to work as before. The two-argument direct attack appended after movement becomes createProjectileEffect(unit, entity, null, -1). That has the same shape as the attack the retaliation path already appends. A burst of -1 probably means the attack is not capped, unlike the 3 used for walls, but I should check that against AttackBehavior.

There are a few edge cases to keep intact. unit.getGoal() != unit.getPosition2() is a reference comparison, and I leave it that way so its meaning does not shift. The wall branches still use a burst of 3. onEngagedBuilding still cuts a wall attack to one burst and stops the unit. onDisengageUnit and onEngagedUnit keep their bodies exactly as they are. Other handlers, the building, critter and skill classes, also need the same renames. Some of that is already under way, since OgreSquabbleSkill now uses createBeamEffect and createTimedItem, and AttackBehavior uses the new accessors. I still need to look over the remaining listeners.

A test should first confirm that the module compiles. It should then show that a unit hit directly gets onAttack, and that a unit in splash range gets onCombat exactly once and then retaliates. It should check that an attack on a WALL building is reduced to a single burst when onEngagedBuilding fires. Finally, it should check that a unit with no candidates gets an idle effect and no target, and that a melee unit with range below 1 stops on the line toward its target, within range.